The activity classes that hand `onCreate` to the aspect dispatcher build their join-point metadata through a project-local helper, `unnamed.JoinPointFactory`, rather than through AspectJ's own runtime factory. That keeps a home-grown duplicate of AspectJ machinery alive, and it may not yield the join-point objects AspectJ expects. These activities should build their static parts and per-call join points with the standard AspectJ runtime factory, so the woven `onCreate` behaves like ordinary AspectJ-woven code.

Right now, in this activity, `initStaticParts` creates a `JoinPointFactory` from the file name and the class. It uses `makeStaticPart` and `makeSignature` to describe `onCreate` as a "method-execution" with a Bundle parameter and a void return, at line 14. `onCreate` then calls the static `JoinPointFactory.makeJoinPoint` with that static part, `this` twice, and the Bundle. The AspectJ runtime already ships `org.aspectj.runtime.reflect.Factory`. It takes the same constructor arguments and has the matching calls `makeSJP`, `makeMethodSig` and static `makeJP`. So I can switch the import and rename the calls, and every argument stays as it is. I won't extend or wrap the local helper, because that would just keep the duplicate alive.

The same swap has to happen in every activity that imports the helper. Some of them call `makeMethodSignature` rather than `makeSignature`, and those need to become `makeMethodSig` too. After that, the local `JoinPointFactory` probably has no callers left, but I still need to check that before deleting it. The signature strings, the line numbers and the closure's state order of activity, bundle and join point all stay untouched. A test should create the activity and check that the dispatched closure's join point reports `onCreate` with one Bundle argument. It should also check that the activity is both its this and its target.